The gift exchange callbacks pass a bare int that is named `orderid`. The gift record screen uses that value as an index into its record list. A reader can't tell whether the value is a list position or a record id. The parameter names should say which one is passed, so nobody looks up records the wrong way.

In GiftFragment the exchange listener takes the int and calls `giftRecordList.get(id)`. Only a comment explains that this value must be a position in the list. The record's real id is then read from the bean with `getId()`. The `GiftRecordAdapter.OnExchangelickListener` interface names that same argument `orderid`, which says the opposite of how it is used. I'm renaming it to `position` in the interface and in the fragment's override. Once the name carries the meaning, the comment is no longer needed. The cancel callback's parameters become `id` and `position`, and `GiftInfoAdapter`'s listener gets `id`.

This is only a rename, so nothing changes at runtime. Java doesn't tie parameter names between an interface and its implementations, so no other caller breaks. I still need to check that the adapter really passes the adapter position, and not some server id. If it passes an id, `get` could return the wrong record or go out of bounds. A test should click the item at a given row and assert that the bean it resolves has that row's `getId()`.